The shared labeled-field and tuner-field classes are moving from one generic component getter to typed getters for each part. The frequency slider is also no longer the control people use. This controller still calls the old getter and listens to the slider. After the rework it must still show the decoded audio mode for data lines A and B. It must also react when the tuner frequency changes.

Right now the controller sets the audio mode text in two places, onDataReceived and the initialisation path that disables the decoder fields. Both call getComponent() on view.getDataLineDecoderA() and view.getDataLineDecoderB(), and put the result of getAudioModeText on whatever that returns. The tuner change listener for tuners[0] is attached to getFields().getSlider(). The field wrappers are being reworked so each part has its own accessor instead of a generic getComponent(). The other dialog also takes the channel combo box and frequency spinner through getComponent() on the channel and frequency fields. So my calls need to name the exact part. For the decoder fields that is the second label, the one that shows the value rather than the caption. I call setText on that label and leave setEnabled(false) on the wrapper as it is.

For the tuner, I move the listener to the frequency field's spinner rather than hunting for a slider replacement. The spinner is the control users actually edit, and the other dialog already places it. The slider is probably no longer part of the fields, or at least no longer the main one. The body of the listener stays the same and still hands work to channelUnitExecutor. I still need to check any other callers of getComponent() or getSlider() in the controller.

A test should check that both decoder value labels show the audio mode text after initialisation and after data arrives. It should also check that changing the frequency spinner triggers the executor task.